Several screens pass bare numeric literals where the Android framework has named values. The consent dialog's highlight colour is 0xFF00FF00, and the preferences mode is 0. Other places use a raw resource id and 1 << 10 for the window flag. Readers have to look up what each number means. We want these spots to say what they mean, with no change in behaviour, so the code is easier to maintain.

In StartActivity the onboarding message colours the span from 14 to 20 with setT_color(0xFF00FF00). setFirstVersionData and getFirstVersionData open the "DataUtil_1" preferences with a mode of 0. Both values are correct but opaque. 0xFF00FF00 is exactly Color.GREEN, and 0 is Context.MODE_PRIVATE, so I can swap in the named constants and add the android.graphics.Color import. The colour and the mode stay identical. That matters most for the preferences. The comment says FirstActivity shares the same file and key, so acceptance in either screen counts for both. FirstActivity therefore gets the same two substitutions, and file name, key and mode stay in step.

The same pass covers the other literals. The dialog background becomes Color.TRANSPARENT. The hard-coded colour id 2131034425 in the fragments becomes R.color.divider_color; I should confirm that resource really is the divider colour before relying on it. The 1 << 10 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is meant to change at runtime, so a test would only confirm that acceptance persists across both activities and the span still renders green.